When an app calls stopService on a service that a loaded plugin declares, the host's LocalService connects to that service instead of stopping it, so the plugin service keeps running. Stopping a plugin service must actually stop it, like stopping an ordinary service.

Today LocalService.onStartCommand reads a command number and dispatches to the ServiceManager. Command 1 calls startPluginService, 3 calls bindPluginService, 4 calls unbindPluginService with the connection binder, and 2 calls connectPluginService(cpn). The activity-manager hook that feeds these commands uses 2 for stop, alongside 1 start, 3 bind and 4 unbind. So every intercepted stop ends up as a connect, and the plugin service is never destroyed.

I could add a new command number for stop and leave 2 as connect. But nothing sends a plain connect, so 2 should simply mean stop and call stopService(cpn). While I am in this switch, I am also moving the other calls to startService, bindService and unbindService, so the ServiceManager methods mirror the Context verbs. ServiceManager has to provide those four methods. I still need to check for other callers of the old names. Unknown commands still fall through to the default branch and do nothing. A test should send command 2 for a running plugin service and assert that it is destroyed. It should also confirm that commands 1, 3 and 4 still start, bind and unbind as before.